The customize-navigation screen still builds its list on the old drag-and-drop adapter. It needs to run on the project's current list adapter, so that reordering tabs and saving them keeps working. Dragging must not change the list that the view model emitted.

The fragment lazily builds a DragDropAdapter from binding.recyclerMain and dragDropCallbacks. It hands each non-empty emission straight to adapter.submitList, and empty emissions are skipped, so the list is never cleared. DragDropCallback is moving to GarveRioAdapter. It now finds the section boundary by ListItem.HeaderItem rather than DividerItem, and it checks for GarveRioAdapter.SortableItemViewHolder. The fragment has to build that same adapter type too, or the callback cannot take it. The callback reorders the adapter's items in place through move, so I pass it.toMutableList(). That way the reorder works on the fragment's own copy and probably never touches the list the view model emitted, which may be read-only or shared.

The empty-list guard and the show logging stay as they are. A test should drag an item past the header, then check that the saved order and the visible count come out right. It should also check that the emitted list stays unchanged.